The Bangla schedule line for regular intercity buses comes out wrong. Where the period of day should appear ("morning", "noon", and so on), the user sees long raw numbers. Any starting or ending hour of two digits is cut to its first digit, so an afternoon or evening time is shown and classified as if it were early morning. The fixed phrases around the times are also hard-coded in the code instead of coming from the app's strings. The line should show the full hour, the correct period of day, and localized text, so riders can trust the timetable.

Right now `getType` and `buildStringBangla` read the hour with `substring(0, 1)`, which takes only the first character of the time string. For "14:30" that yields 1, so `getType` returns 0 and the branch for hours before noon is taken. The sentence then prints "1" as the hour. Only single-digit hours with no leading zero work at all, and even then anything from 10 to 23 collapses to 1 or 2. The period labels are appended as numeric string literals such as "2131821667". Those look like resource ids but are plain text, so the user sees the digits themselves. The connecting phrases are hard-coded Bengali escape sequences.

I will parse the hour as everything before the first colon, using `split(":")[0]`, in every place the hour is used. That covers both classification and display, so the two can't disagree. For the labels I will look up real string resources (`morning`, `night`, `noon`, `afternoon`) through a `Context` taken from `itemView`, since this is a view holder and has no context field of its own. The connecting phrases move to `bus_regular_from`, `bus_regular_until` and `bus_regular_interval`. A lighter fix would be to write `substring(0, 2)`, but that breaks on "9:00", where the second character is a colon. Splitting on the colon handles one-digit and two-digit hours alike.

The thresholds stay as they are: below 12 counts as the first half of the day, with 6 or later as morning and otherwise night. In the second half, 15 or earlier is noon, 16 to 18 is afternoon, and the rest is night. A padded hour such as "06" parses to 6, so it classifies correctly, but it is printed with its leading zero because the display uses the raw split text. A string with no colon parses as a whole. A non-numeric hour still throws `NumberFormatException`, just as today.

The new string resources have to exist in the resource files, including the Bangla locale, and I still need to check that. Spacing needs care too. The old hard-coded phrases started with a space, so the resource values must carry that leading space, or the hour and the following word will run together. Also, `period` is appended right after the "until" phrase, so any separating space has to live in that resource.

A test should build the string for times such as "9:00" to "20:00", "14:00" to "17:30", and "5:00" to "13:00". It should check three things: that the full hour appears, that the period label for each bound matches the thresholds, and that no raw numeric id shows up in the output. Boundary hours 6, 12, 15, 16, 18 and 19 are worth covering explicitly.